Network calls across the activities wrap each request in raw casts to PostRequest or GetRequest before calling execute. The casts are noisy, throw away the generic type and trigger unchecked warnings. The calls should read as plain typed chains that behave exactly as before.

Right now the course job category call in OffLineFuzzySearchActivity takes the result of HttpRequests.postJson(...).tag(this), casts it to raw PostRequest, and then calls execute with a JsonCallback. OkGo's request builders probably return their own self type from tag, and postJson appears to hand back an already typed request, as the GetRequest<String> assignment elsewhere suggests. If so, the cast adds nothing. Worse, it turns the chain into a raw type, so the compiler stops checking that the callback matches the request's String type and emits unchecked warnings. The clean fix is to drop the cast and let the chain infer its type. I don't want to add another cast, or keep it and suppress the warnings.

The PostRequest import then has no use and goes away. The same pattern exists in OffLinePeriodActivity, PrizeInKindActivity, OauthTouristLoginActivity, SelectionProvincesActivity2 and OffLineCourseDetailsActivity, so I clean those up the same way. I drop a GetRequest import only where no other code still uses it. Nothing at runtime should change: the same URL, body, tag argument and callback are used. The check I need is that everything compiles without the unchecked warnings, and that the requests and their callbacks still fire as before.